The trending-shorts collector is hard to read and review. Its locals are numbered names like shortsBinding, shortsBinding2 through shortsBinding6 and view, view2 through view4. A reader has to trace each one to learn which view it touches or what it is for. Several other listeners in the app have the same numbered-binding pattern. I want these locals named after what they hold or what they are used for, so future fixes to this flow are easier to review. Loading, success and failure must behave exactly as they do now.

The collector reacts to three kinds of result. On a VideoListSource it hides layoutLoading and placeHolderText. It creates a ShortsPlayerAdapter if there is none and attaches it to the viewPager only when the current adapter differs. It appends to the static trendingVideos list and notifies the inserted range. It then restores ShortsViewActivity.currentPosition without animation. On failure it shows placeHolderText only when trendingVideos is empty. On a LoadingSource it hides placeHolderText. Each of these steps that touches a view re-reads shortsViewActivity.binding into a new local and null-checks it. Where the else branches are visible, a null binding throws through throwUninitializedPropertyAccessException("binding").

The problem is only naming. Those locals are called shortsBinding through shortsBinding6, and the views are view through view4. A name like shortsBinding4 says nothing about why the binding is read at that point. The reader has to look a few lines down to see that it exists to call setCurrentItem. The fix is to name each local after its purpose. The binding read before touching layoutLoading becomes layoutLoadingBinding, and the view itself becomes layoutLoading. The reads for the placeholder become placeHolderTextBinding with a placeHolderText view. The binding used to compare and set the viewPager adapter becomes adapterBinding. The binding used to restore the position becomes currentItemBinding.

One option the code itself suggests is to read binding once at the top and reuse that single local everywhere. That would shorten the method. But it changes the shape of the logic, because today every step does its own read and null check, and I want this to be a pure rename with no change in behaviour. Collapsing the reads can come later as its own change. For the same reason I am keeping the Intrinsics.checkNotNullExpressionValue calls and their string arguments, such as "layoutLoading" and "placeHolderText", exactly as they are. Only the variable passed in gets the new name.

Reusing names needs care. placeHolderTextBinding and placeHolderText will appear in the success path, the failure path and the loading path. Java rejects a local that shadows one in an enclosing scope, but it allows the same name in sibling blocks. The loading path is a separate else-if branch. The failure path's read sits inside its own trendingVideos.size() == 0 block, probably also a separate branch. I still need to confirm that none of these blocks nests inside the success branch's scope. Otherwise the compiler will reject the duplicate. Names already in use, such as shortsPlayerAdapter, shortsPlayerAdapter2 and trendingVideos, stay as they are so the change stays narrow.

The same numbered-binding pattern appears in other listeners: the cast and connect disconnect dialog, the photos load listener, and the player click listener. Those get the same treatment in the same pass, with names taken from the view each read serves, like castRvWifiBinding or sectionNineBinding. That keeps the codebase consistent. Beyond that, nothing else has to change. The fields being read (binding, shortsAdapter, trendingVideos, currentPosition) and the log messages are untouched.

Since this is meant to preserve behaviour, a test should pin down the visible outcomes of each branch. A success result should leave layoutLoading and placeHolderText gone. It should not replace an adapter that is already attached, and it should restore currentPosition. A failure with an empty trendingVideos should make placeHolderText visible. A failure after videos have loaded should leave it alone. A loading result should hide the placeholder. Where the code reaches throwUninitializedPropertyAccessException("binding"), a null binding should raise that exception rather than silently skip.